When I long-press a message category and confirm the delete dialog, the wrong category can be deleted. This happens if the list reloads in a different order while the dialog is open. The category I long-pressed must always be the one deleted, whatever refreshes happen in the meantime.

In onItemChildLongClick, the confirm callback reads getAdapter().data[position] only when the user presses the positive button. It then passes that item's code to deleteMessageType. The position was captured when the dialog opened, but the adapter's data can be replaced before the user confirms, for example when a RefreshMessageCenter event triggers a reload. If that happens, the same index points to a different category, or possibly to nothing. The fix is to read the code once, when the long press happens, and have the callback use that value. I could re-find the item by some identity at confirm time, but that still depends on the reloaded list. Capturing the code up front is simpler and matches what the user actually picked.

There is an edge case: if the category has disappeared after the reload, the delete still goes out with the old code. That seems acceptable. A test should long-press a row, post RefreshMessageCenter so the list comes back in a different order, wait for the rows, confirm, and then check that the deleteMessageType request carries the originally pressed code.